Creating a transform with a position and a rotation puts it in the wrong place. The given x and y are rotated by the angle, so new Transform(1, 0, 90) ends up at (0, -1) and not (1, 0). The constructor should keep the position exactly as passed, since callers expect that.

The three-argument Transform constructor sets the rotation first, zeroes x and y, and then calls translate(x, y). Because translate moves along the transform's rotated axes, the starting position is treated as a local offset and turned by rot. A comment there even notes that rot 90 turns translate(1, 0) into (0, -1). The fix is to keep setRotation(rot) and assign x and y directly. I am not changing translate, because moving along rotated axes is correct for later moves. Only the initial placement is wrong.

The transform test in MathTest encodes the old result, so its expected values have to change. After construction the position should be (1, 0). After rotate(90) the rotation is 180, and translate(1, 0) at that angle should give (0, 0). A copy that then calls translate(0, 1) should end with y at -1. Those steps also check that translate still follows rot. The identity() and translate(2, 3) part stays the same. Any callers that depended on the old rotated placement probably still need a look.